The coroutine state machines check a resumed result for failure by calling `Lists.throwOnFailure`, a helper whose name says nothing about results. That obscures what the check does and couples this code to an unrelated utility. These classes should use the result's own standard failure check, so every resume point reads plainly.

In `EmitContinuation25`, each resume point first passes the incoming `result` to `Lists.throwOnFailure`. It does this on the first entry in state 0 before `events.emit(MessageCenterIconClicked.instance, this)`, and again on re-entry in state 1. A list utility that unwraps a coroutine result is confusing. The same pattern shows up in `FetchContinuation11`, `FloatCompareSuspendLambda`, `CollectorCoroutine`, `RichPushUpdateAction` and `MultiStateCoroutine`, so I'll change them all together rather than leave some callers on the old helper. Replacing the call with `result.getOrThrow()` keeps the meaning: throw if the result holds a failure, otherwise go on. The return value stays unused, and the state handling and the illegal-state message are untouched.

One thing needs a look. `getOrThrow()` only resolves if `result` is typed as a `Result` or has a matching extension. If it is declared `Any?`, I need an extension or a cast, and I should check what `Lists.throwOnFailure` actually checked for. Tests should confirm that resuming with a failure throws in both state 0 and state 1, and that a success still emits exactly once.